In DrugInstructionActivity.initData, the parsed drug parameters sit in a local named just `p`. That is hard to read next to the `params` property it is assigned to. The local should get a descriptive name, with no change in behaviour, so the route-versus-parcelable fallback is easier to follow.

Right now initData declares a nullable local `p`. It first tries to fill it by Gson-parsing the route JSON from RouteExtras.getRouteExtra, and a parse exception is only printed. If that leaves it null, it falls back to the "params" parcelable cast to DrugDetailParams. If `p` is non-null it is copied into `params` and loadDetailFromCache runs. Otherwise a server_error toast shows. The single-letter name says nothing about what it holds, and it is just the first letter of `params`, so the two are easy to confuse when reading.

I'm renaming the local to `drugParams` and leaving all the logic alone. Keeping the name distinct from `params` avoids shadowing confusion. The same cleanup is going through other files, replacing names like `obj`, `a` and `b` with descriptive ones. Any test should simply confirm the precedence is unchanged. Valid route JSON wins. Malformed or empty JSON falls back to the parcelable. If neither is present, the toast is shown.